The dialog helpers in Dialogs (actionSheet, confirmDialog and the shared dialog frame) take their callbacks as a set of project-local interfaces such as UiCallback and zs0. Neighbouring UI code, including the dialog widgets and the home screen, is moving to Kotlin's standard function types. Callers on that side cannot hand their lambdas straight to these helpers. Dialogs should accept the standard zero- and one-argument Kotlin function types for its dismiss, confirm and key callbacks. Each dialog should behave exactly as it does now.

Today actionSheet, confirmDialog and the package-private dialog frame type onDismiss and onConfirm as UiCallback. The frame builds its key handler as a zs0 lambda that unwraps a KeyEventHolder, returns Boolean.FALSE for anything but KEYCODE_BACK and, for BACK, calls onDismiss. The name zs0 is unclear, but in use it is a one-argument function that returns an object. The trouble is that the callers are being retyped at the same time. DialogWidgets.appPicker, areaPicker and nameIconDialog now hold Function0 and Function1 values and pass onDismiss into Dialogs.dialog, so the signatures here have to line up with them.

I'll move the parameters to kotlin.jvm.functions.Function0 and the key handler to Function1, and import both. One option is to keep the local interfaces and adapt at each call site. That would mean wrapping lambdas in every caller, and the project is clearly retiring those types: ContentLambda now implements Function1 and Function2 directly. Using the standard types once is simpler. The lambda bodies stay as they are. Only the declared types change, so focus requesting, remembered state and the BACK handling keep their current logic.

Some things still need a look. Anything that passes Function1 onKey onward, such as a key-modifier helper, must now accept a Function1. Any remaining callers of actionSheet or confirmDialog that still build UiCallback instances must also be checked. Whether Preconditions.textButton's click parameter type matters here needs checking too. A test should pin down three things: BACK calls onDismiss, other keys return false and go unhandled, and confirm runs onConfirm before the dialog closes.